In the student login path, the local variable that holds the task updating the user's announcements ends in "Pai" (parent), as in backgroundTaskUsuarioComunicadoPai. That reads as if the parent flow were running, even though the request is built from the student's id. The name should describe what the task does, without implying a parent, so later readers don't confuse the two branches. Behaviour must stay exactly the same.

This block sits in the student branch. It logs the profile list, joins perfil with commas into listaPerfil, then creates a BackgroundTaskUsuarioComunicado with ctx and activity. It executes it as a POST to the update-user-announcement endpoint with logado=1, usuarios_id_usuario set to id_usuario_aluno, the token and the profile list. Nothing about it is parent-specific. The "Pai" suffix is probably left over from copying the parent branch, and it suggests the wrong flow to anyone reading or debugging here.

I'll rename the local to the plain task name, matching how the next object, backgroundTaskComunicadoInteresseParticipacao, is named after its class. The constructor arguments, the action string, the URL, the method and the parameter string all stay byte-for-byte the same. I'm not pulling the student and parent calls into a shared helper: that is a larger change than a naming fix. I do need to check that the new name doesn't already exist in the enclosing scope, such as a parent-branch variable in the same method, which would break compilation. Since behaviour is unchanged, a test only needs to confirm that the student login still sends the same request parameters, with id_usuario_aluno and the joined profile list.